The menu-building code in IconContextMenu misspells its title parameter as "menuItitle", in the Javadoc and in the signatures of createMenu and showPopup. The typo shows up in IDE hints and generated docs, and it makes the code look careless. Other names across the project have similar typos or unclear forms. The wanted outcome is readable, correctly spelled parameter names and matching Javadoc, with no change in behaviour and no change to how callers invoke these methods.

In IconContextMenu, createMenu takes a String named menuItitle. When an anchor view is given, it passes that string to showPopup and returns null. Otherwise it hands it to AlertDialog.Builder.setTitle. showPopup also takes menuItitle and uses it to build the disabled title ActionItem for the QuickAction. The Javadoc @param tags repeat the same typo. The only problem is naming: the word should be menuTitle.

This is a parameter rename, so it does not affect call sites. Java binds arguments by position, and nothing outside a method refers to its parameter names. I rename the parameter and update every use inside both methods: the showPopup call, setTitle, and the ActionItem constructor. I also fix both @param tags so the docs match. I leave the Russian Javadoc text, the null-return contract, and the Activity cast as they are.

I am doing this together with similar cleanups elsewhere. Some are renames: resId becomes resName in Painter.readDrawable, aLineStstion becomes aLineStation, fifthKey becomes sixthKey where the comment says the index is 5, and timezzz becomes times. Some are simplifications: Double.valueOf(...).floatValue() becomes a plain cast, and "forceMenu == false" becomes "!forceMenu". The CATEGOTIES constants become CATEGORIES, and that one is not local. Every reference to those constants has to change with them, or the build breaks. Local and parameter renames do not need that. No test is needed for the parameter rename beyond a clean compile, since the strings passed to setTitle and ActionItem do not change.